The rating helper's method names no longer say what they do. One method, named `format`, is used across the detail screens and the home carousel to turn a raw rating into the text shown in detail lines. Another, `isUnrestricted`, is used by the player to decide whether playback can skip parental control. These names are vague and easy to misread at the call sites. Rename both so each name states its purpose, without changing any text shown or any playback decision.

Today every screen that builds a detail line calls `RatingFormatter.format`. Some pass the metadata rating string after a null-and-empty check. Others pass `DeviceUtils.join(getRatings())`, some with no guard. The result is glued to release, duration, time range or genres with five-space gaps. In `BrightcovePlayerActivity`, `RatingFormatter.isUnrestricted` is used with `ratingBlocked` to decide whether the rating gate is passed at once. It is checked against the asset's metadata rating, or against the last entry of a content's ratings list. The name `format` hides that the helper is really normalizing a rating code into display form. `isUnrestricted` reads like a property of the content rather than a check of whether this rating may play. I want the names `normalizeRating` and `isRatingAllowed`.

I could keep the old names as deprecated aliases. But every caller lives in this project, so a full rename leaves a single vocabulary and no dead entry points. The rename itself probably has to happen in `RatingFormatter`, which still needs a look. Then every caller moves over: this fragment's live, duration and content branches, plus `SerieDetailFragment`, `MovieDetailFragment`, `MatchDetailFragment`, `HighLightsReplayDetailFragment`, `HomeCarouselAdapter` and the two playback gates. The surrounding conditions and separators stay exactly as they are. A test should pin down that the normalized output for known rating codes, for empty input, and for a joined list matches what `format` produced before. It should also check that the allowed/blocked answer is unchanged for each rating value.